The city-name overlay starts a new background load every time it is drawn with bounds that differ from the last ones it requested. During a pan or zoom, many loads can therefore run at once. Once a load finishes, nothing redraws the map, so the new city names stay hidden until some other event causes a redraw. Only one city load should run at a time, and the map should redraw itself when a load completes.

At present, draw() fetches the view bounds into view and compares them with loaded. On any difference it records the new bounds in loaded, builds a BoundingBoxE6 and starts a fresh Thread running DispatchRunnable kind 4. Nothing stops a second thread from starting while the first is still querying, and since draw() runs on every frame of a pan, threads pile up. None of them asks the map to redraw afterwards. The cities list is only read under synchronized (cities) during drawing, so results that arrive late never appear on screen by themselves.

I'll add a volatile loading flag and require it to be clear before starting a load. I set it on the draw thread, and the worker clears it once DispatchRunnable.run() returns, then calls map.requestRedraw(). I'm using a plain flag rather than cancelling threads or adding an executor because it is the smallest change that caps the work at one load. Bounds that change while a load is running are not lost: loaded still holds the old target, so the redraw after completion sees the difference and starts a follow-up load. If run() throws, loading would stay set and loading would stop for good, so I should probably clear the flag in a finally block. A test should check that repeated draws with changing bounds start only one load at a time, and that a redraw is requested when the load finishes.